Several Robolectric screen tests each carry their own copy of the same plumbing. One copy digs the Host and the AccountRepository view model out of MainActivity. Another idles the main looper and prints the Host into a string. The copies are slightly different and easy to let drift apart. Tests such as MainScreenTest should share one way of reading the screen and of getting the activity's host and model, so that new tests stay short and consistent.

MainScreenTest's setup gets the activity from the controller. It casts the first child of android.R.id.content to HostView to take its host. It then looks up the AccountRepository in e().models under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Its screen() polling loop idles the main looper with shadowOf, prints the host into a ByteArrayOutputStream through a PrintStream, and checks the text. PlaybackTest, SharedComposablesTest, TextContextMenuTest and SharedPiecesTest repeat nearly the same lines, in Kotlin and in Java. The obvious fix is to put them once in the shared testing helpers file, which already has await, connect and restrict. There I add three helpers. One is a Host.printed() that only prints. One is a Host.shown() that idles the looper first and then prints. The last is a MainActivity.hostAndModel() returning a Pair.

I keep printed() separate from shown() because PlaybackTest's loop idles and calls compose() itself before printing, so it must not idle a second time. The Java tests call the helpers statically through testing.Support, so that file probably needs a class name set with @JvmName, which I still need to check. In MainScreenTest, host and vm stay lateinit fields assigned from the pair. Nothing about behaviour should change. The existing expectations, such as the "Could not reach 127.0.0.1:9" banner check, still have to pass, and the screen() loop keeps its 200 tries.